The share-schedule calendar composables (the select-dates tab calendar and the share tab calendar) declare their date and month types with unclear short names imported from `mh`, `f_2` and `p_2`. Nobody reading their signatures can tell what a selected date, a holiday set or a month argument actually is. These composables should use the real date types, `LocalDate` for days and `YearMonth` for months, so their parameters and lambdas read clearly. They also need to line up with the pager and the shared monthly calendar, which are moving to the same types.

Right now `ShareScheduleSelectDatesTabMonthlyCalendar` and `ShareScheduleShareTabMonthlyCalendar` take `ImmutableSet<f_2>` for selected dates. The select-dates calendar also takes a splitter lambda whose month argument is `p_2`, a holidays flow of `ImmutableSet<f_2>`, and an `onDateToggled` callback of `(f_2, Boolean)`. Inside, `latestHolidays` starts from an empty `f_2` set, and `isSelectedHolidays` is a lambda over `f_2`. The behavior is fine. The problem is readability: the names say nothing. The pager content class that feeds this composable and the shared `MonthlyCalendar` are moving their equivalent parameters to `org.threeten.bp.LocalDate` and `YearMonth`. This file has to follow, or the types across the call boundary will no longer agree.

I'll switch the imports to `LocalDate` and `YearMonth` and rename every use. That covers the parameter types, the splitter's month slot, the `loadHolidays` and `onDateToggled` signatures, the empty set seeded into `rememberUpdatedState`, and the `isSelectedHolidays` lambda parameter. A typealias that keeps the old names would be lighter, but it would leave the obscure names in the public signatures. A rename makes the signatures say what they mean. Nothing about state handling changes. Holidays still start empty until `loadHolidays` emits, the previous range's holidays stay shown until the new flow emits, and the filtering remember blocks are untouched.

There is one edge I need to check. The `eventsSplitter` here takes `DateTimeSettings` as its third argument, while the pager content class declares the same lambda with `DateRange`. This rename only touches the month slot, so that mismatch stays as it is. I should confirm how the call site actually lines up before assuming it compiles. I also need to make sure `f_2` and `p_2` really are the same types as threeten's `LocalDate` and `YearMonth`. Otherwise this is a real type change rather than a rename, and `contains` on the holiday set could compare differently. The other callers that pass selected dates or handle `onDateToggled` probably need the same update, and those files still need a look.

Because the change is essentially a type rename, compilation is the main check. A useful test would render the select-dates calendar with a known `LocalDate` holiday set and selected dates. It should assert that the holiday predicate is true for those dates and false for others, and that toggling a day reports the same `LocalDate` back through `onDateToggled` with the right boolean.